The service manager no longer fits the rest of the library. Neighbouring classes have moved to new type names: screen records are now `ScreenInfo`, and the utilities are now `EventBuilder`. Yet this class still declares the old types. Other parts of the library also call it by method names it does not offer, such as scheduling, attaching a service, logging events, setting user attributes and default parameters, and resetting on consent. The build breaks as a result. The class should compile against the current types and answer to the names its callers already use, without changing what any operation does.

The service manager still refers to several types by names the rest of the project has left behind. Local variables are declared as `Utils` and `SessionHelper` for what `manager.getUtils()` and `manager.getSessionHelper()` return. The app info is typed `AppMetadata2`, and `registerListener` accepts an `EventListener2`. The upload path builds a `QueueEventTask`. The screen manager now holds `ScreenInfo` everywhere it used to hold `EventListener2`. So `registerListener` has to take a `ScreenInfo`, or it stops matching what the screen code hands it. The other accessor return types have probably moved the same way. I still need to confirm that `getUtils()` now returns `EventBuilder`, `getSessionHelper()` returns `SqliteRecordStore`, and `getAppInfo()` returns `ConfigLoadTask`. I also need to check that the queued-event task class is now `QueueEventClientTask` with the same constructor shape.

The second gap is naming at the call sites. Other components call this class with names like `triggerScheduling`, `disconnect`, `attachService`, `submitRequest`, `logEvent`, `setUserAttribute`, `setDefaultParams`, `addConditionalProperty`, `refreshAppInstance`, `resetData`, `resetOnConsent`, `onAppLaunch`, `updateState` and `getConsentValue`. The class itself exposes `restartUploadTimer`, `setService`, `queueEvent`, `queueUserAttribute`, `queueBundle`, `queueConditionalUserProperty`, `fetchAppInstanceId`, `resetAnalyticsData`, `triggerUpload`, `queueUploadTask`, `clearAppData` and `getMeasurementEnabled`.

I could rename the existing members in place. But those names are used inside this class and probably by tasks that call back into it, so a rename spreads into files I am not otherwise touching. Thin delegating methods at the end of the class keep every current body and name intact. Each new method forwards to exactly one existing method and adds no logic, so behaviour cannot drift. The cost is a wider public surface, which is acceptable for this class.

A few mappings need care. Two callers' names, `triggerScheduling` and `disconnect`, both land on `restartUploadTimer`. Two more, `attachService` and `submitRequest`, both land on `setService`. I should look at those call sites to confirm the callers really expect the same effect and not, for example, a teardown on `disconnect`.

`refreshAppInstance` accepts `AtomicReference<?>` and casts it unchecked to `AtomicReference<String>` before calling `fetchAppInstanceId`. A caller passing a reference meant for another type would only fail later, when it reads the value. The callers should be checked to pass a string reference.

`getConsentValue` returns the boxed `Boolean` from `getMeasurementEnabled` unchanged. Null means not yet decided, and callers must not unbox it blindly. I'll note that in its comment. `resetOnConsent` passes its flag straight to `triggerUpload`, and `updateState` calls `clearAppData`. I'll describe them the way their callers read them and leave the underlying behaviour as it is.

Beyond this class, the screen manager, the analytics service and the manager's accessors carry the matching renames. The startup code in `AppMeasurementManager` now calls `startIfReady()` on its components. This file does not need edits for that, but the whole set has to compile together.

Tests should pin down that each forwarding method reaches its target with the same arguments. The two pairs sharing a target should produce identical effects. `registerListener` should hand its `ScreenInfo` on to `AppInfoTask` unchanged. `getConsentValue` should return null before the mode is decided. A plain compile of the module is itself a key check here.